In FightControl's effect code, the local variables that track where attack sprites are placed have names that say nothing: sp, w and rand. The same name sp means an orb's horizontal position in one branch and a pillar column's x in another. Readers have to work out each variable's role from how it is used, which slows review and makes mistakes more likely when these branches are tuned. Rename these locals so each name says what the value is. Behaviour, timing and positions must stay exactly as they are.

In the orb branch of FightControl, a local called sp starts at targetX when frame is 1. Each bomb sprite is placed there, or hitDist further left for a super. After the first orb the value moves to targetX + spreadRadius, and after that to targetX - spreadRadius. The frame-5 snap for super kinds 7 and 3 repeats the same pattern with another local also named sp. The pillar branch reuses sp again, this time for a column's x. That is centerX or centerX - effectSprite.width depending on facingLeft, or targetX for fightKind 5, and it shifts half a pillar width for the second column. Later in that branch, w is half the opponent's first body frame width, capped at 15, and it bounds the random drop offset. rand is the per-pillar jitter, between -5 and 5, and it stays 0 for indices 0 and 3.

The trouble is only about reading. One short name stands for two unrelated things, and the other names give no hint of their purpose. The comments around them already explain the intent in words like "orb", "column", "spread" and "jitter". The variable names should match that wording.

I'll rename sp to orbX in both orb blocks and to pillarX in the pillar block. I'll rename w to spread and rand to jitter. I considered two other options. One was to lift the repeated orb-placement pattern into a helper. The other was to hoist a single shared position variable. Either one would change the structure, and the frame-1 and frame-5 loops differ a little: the first sets phase and repeatCount only for a super, and handles the orbit case for kinds 8 and 4. A plain rename keeps the change small and easy to review. Each of these variables is declared inside its own if-block, so the renames are all local. I still need to confirm that no enclosing scope already declares orbX, pillarX, spread or jitter, since that would cause a shadowing compile error. A quick search of the method will settle it.

Edge cases come down to getting every use. The orb position is reassigned inside the loop after setPosition, and the value must keep that order: the first orb at targetX, then right, then left. In the pillar block the fightKind 5 override must still come after the facing-based default. The half-width shift must still only happen where it does now. dropX is re-rolled at index 3 and uses the cap, so both randomRange calls have to take the renamed spread with the same sign pattern. The jitter must still default to 0 and be added to dropX in the final setPosition call.

Nothing else should need to change. These are method locals, so no other file or field depends on the names. Because this FightControl method is long, I'll check that there is no other leftover use of sp, w or rand in this method that belongs to the same variable. A missed one would either fail to compile or, worse, bind to some other variable with that name.

For testing, a rename has no behaviour to assert. The useful check is a regression check. With a fixed random seed, run the orb super (kinds 7 and 3) and the pillar attack (kind 5, and the other kinds in both facings) frame by frame. The bombSprites positions, phase and repeatCount should be identical before and after the change. That confirms the spacing by spreadRadius, the hitDist/4 approach speed and the column offsets are all unchanged.